The widget's refresh thread builds its cache file name through a FileUtil helper that the reworked utility class no longer offers. As it stands it will not compile. The widget should keep finding the cached recent-ing list under the same name the HTTP download code writes it to.

RefreshThread builds the path of the recent-ing list cache file from StoragePaths.filesPath plus a cache name derived from a fixed URL, and logs that name. It asks FileUtil.getCacheFileName for the name. The rewritten FileUtil now exposes toFileName, which produces an MD5 hex string and still throws SsnException. The new HttpClient's download doc says a plain GET with no parameters is saved as toFileName(url). So the widget has to call the same function to land on the same file.

I could add back a getCacheFileName alias in FileUtil. I'd rather point the two call sites at toFileName directly, so there is a single naming function that the downloader and the reader share. The existing catch of SsnException stays valid because toFileName still declares it. Other callers of the old name probably need the same update, and that still needs a check. A test should assert that the file the widget opens matches the file HttpClient writes for this URL.